The package's top-level Kotlin helpers don't compile against the APIs they call, and Java callers need them all under the one class name ViewGroupUtilsApi14, even though they live in several files. Today dismissedTooMuch is typed as returning Any, so the promoter's Boolean-returning default can't delegate to it. Several other calls also disagree with their targets: the snackbar argument name, streak expiry, a nullable tracker lookup, and the generic data type check. The helpers should build cleanly, keep their current behaviour, and appear to Java as that single class.

Right now this file is a plain top-level Kotlin file in androidx.transition, so its functions compile into a facade class named after the file. Sibling files in the same package hold more helpers, and they will share the facade name ViewGroupUtilsApi14. Why that particular name was picked is unclear, but all the files must agree on it. Several files cannot carry the same JvmName unless each one is also marked JvmMultifileClass. So I'll put both file annotations at the top of each file rather than renaming anything.

Next are the compile errors. dismissedTooMuch compares the dismissed count with >= 3, which is already a Boolean, but its declared type is Any. The ModulePromoter interface declares its own dismissedTooMuch(): Boolean that delegates here, so the type has to be Boolean. I leave the threshold of 3 alone. exitAppAndNotify passes message = message to showSuccessSnackbar, but that parameter is apparently called text, so I'll use that name. getCurrentState reads streak.isCurrentExpired as a property, while it is probably a function, so it needs parentheses. getTracker looks nullable, so getDataType asserts it with !!, the same way the Sample.tracker extension does. That keeps today's fail-fast behaviour instead of quietly returning a default. UnitDataType is generic, so the is-check in getFormattedBound needs a star projection. That doesn't change behaviour, because the is-check still sends a UnitDataType to formatValue and any other type to getFormattedValue.

None of this should change runtime results. It only makes the types line up. A test should check three things. First, dismissedTooMuch is false for a count of 2 and true for exactly 3. Second, getFormattedBound sends a UnitDataType to formatValue and any other type to getFormattedValue with the float value. Third, getCurrentState still returns BROKEN when the current streak is expired and broken. A Java-side call through ViewGroupUtilsApi14 is also worth a check to confirm the facade resolves across files.